The in-app web views act on every JavaScript bridge event, whatever page is loaded, even after the user navigates off the app's own hosts. Bridge events should only be honoured on the app's own pages. A gift request with unparseable data also leaves the progress dialog spinning forever.

Right now the jsListener in WebView99998 posts each onEvent straight onto handler and switches on the type (login, share info and the rest) with no regard for what getUrl() currently returns. The only page check I want is whether the page belongs to the hosts the login cookie is scoped to. So I'll put a small host check in WebViewHelper, matching the Uri host's suffix against IDs.getScope(), and call it inside the posted Runnable. That way the URL is read on the main thread when the event is handled, not when it arrives. Empty or hostless URLs must be rejected. handler is probably cleared somewhere on teardown, which I still need to confirm, so I'll make it volatile, read it once and bail if it is null.

In the gift path, when Utils.parseJson returns null no request goes out, so nothing ever hides the dialog. I'll call DialogTools hideProgressDialog there. WebView99999 needs the same edits. Tests should show that foreign hosts and empty URLs are ignored, own-host pages work, and bad gift JSON clears the dialog.